The choice dialog field still extends the old base dialog field class and returns the old list item holder type from createView. It needs to follow the view-type dialog controller hierarchy, so it behaves like the other dialog fields and compiles against the current holder type.

ChoiceFieldView extends BaseDialogField today. Its createView override calls super.createView, which returns a BaseListItemHolder. It then switches on fieldName to pick an icon, with anything other than the three named fields getting the generic icon. ViewTypeDialogController's createView now builds an EosUiListItem, wraps it in an EosUiListItemAdapter and sets the subtitle from the layout field's label. Since I am reparenting the class onto that controller, the override's return type and its local variable have to become EosUiListItemAdapter too, or the override will not match. The icon switch can stay as it is, as long as the adapter still exposes the same icon setter, which I need to check.

The new parent also changes dismissal. On the -5 button it now calls focusNext rather than onDialogDismissed, so any ChoiceFieldView logic that relied on onDialogDismissed needs a look. The saveState and restoreState handling of the selected key should be confirmed against the new parent's lifecycle. A test should check that createView returns an adapter with the label as subtitle and the right icon for each field name, including the generic fallback.